An installed app's properties in the app list (app://user) give no way to see the permissions it requests. Where the permission manager app is installed, the user should be able to grant and revoke them from there; otherwise they should at least be listed. Today nothing can reach the manager: on Android 5 and later every bind to its service fails because the request does not name a service. Tapping an entry also sends the opposite of what it should.

Every call in PermissionClient binds with a bare `new Intent("ESPermMgrService")` and BIND_AUTO_CREATE. This includes the path that returns null, grant, revoke and the one that later starts a thread. Android 5 and later refuse an implicit service intent, so none of these ever connects there. I want one private helper that all four sites call. It looks the action up through PackageManager.resolveService and, when a match exists, sets the package and class from the matched serviceInfo before binding. That way each call site keeps its own ServiceConnection. I prefer this to hard-coding the manager's package and class: the action is the contract the code already uses, and the lookup keeps working if the service moves.

When nothing resolves, the intent stays unnamed and the bind still throws IllegalArgumentException. I document that in the helper rather than hide it. Callers should check for the service up front. The properties dialog will make the same resolveService check and only offer managing when it succeeds. I still need to check whether the list-only PermissionDialog path avoids binding entirely. The existing connections are never unbound, and I am leaving that as it is for now.

Several other places have to change too. The properties menu must send an AppFile to AppPropertyDialog, and that dialog needs a permissions button whose label depends on the service. PermissionDialog's click handler has grant and revoke inverted: a "disable" of 1 currently triggers revoke. A Robolectric test should install a package that requests CAMERA and READ_CONTACTS and open its properties from app://user. With the service registered, it should confirm the list shows both permissions and that toggling a disabled entry grants it. Without the service, it should confirm the list is view-only.